The `joincart` method in the grid adapter takes a parameter named `viewid`, but it is really the item's position in the goods list. The misleading name makes callers and readers think a view ID is expected. It should be named for what it is, with behavior left the same.

Right now `joincart` takes an int called `viewid`. It uses that value to index `goodsList.getGoods_list()` for the goods ID to put on the `AddCartEntity`, and it also stores it in `selectedPosition`. So the value is a list index, not an Android view ID. Anyone who reads the signature could reasonably pass `View.getId()` and end up looking up the wrong item or going out of bounds. The fix is to rename the parameter to `position` in all three places: the signature, the `get(...)` lookup and the `selectedPosition` assignment.

Renaming the method or changing its type would mean touching callers, and that isn't needed because a parameter rename is invisible to them. I still want to check that every call site really passes an adapter position. Behavior stays the same, including the empty-cookie check that sends the user to tab 4, so a test only needs to confirm that the same position yields the same goods ID and the same `selectedPosition`.